In the style bottom sheet's CSS popup, the item click and long-click lambdas name their row index `position1` and `position13`. These names are unclear and hard to tell apart from the surrounding `position` usage. Other fragments have the same kind of leftover names. I want readable, meaningful names so the code is easier to follow and maintain, with no change in behaviour.

The CSS file popup wires two listeners on its adapter. The click handler receives the tapped row as `position1`, uses it to select the file by name, stores the CSS name in `config`, dismisses the popup and notifies an `IStyleChange` activity. The long-click handler receives it as `position13` and captures it inside the list dialog callback, where it picks the `File` for rename, delete or edit. The numeric suffixes say nothing, and `position13` in particular looks like a magic constant.

I'll call the parameter `itemPosition` in both lambdas. Each lambda has its own scope, so reusing the name is fine. The inner dialog callback only declares `dialog`, `which` and `file`, so it won't shadow anything. I'll use the same name in both handlers rather than two distinct ones so they read consistently. Everything else stays as it is, including the rename/delete/edit order comment. The sibling fragments get the same treatment: `viewCache` instead of numbered caches, camelCase string fields, descriptive locals. This is purely a rename, so the existing build and behaviour are enough to confirm it.